The SWIFT expander node processors, schema transformer and related classes each hard-code their own copies of shared identifier strings, such as association definition IDs, meta type names, the field expander ID and the "Body" name. These copies can drift apart from one another. Every such identifier should come from one shared place.

NestedSequenceBodyNodeProcessor.getAssocDefId() returns the literal "Nestable Sequences". Its siblings return "Flat Sequences" and "No Sequences". StructuredBodyNodeProcessor repeats "Nestable Sequence", "77E", "SWIFT Generic" and similar strings inline. The unmarked processor matches on "Additional Sequence" in three places. These keys have to agree with the names used in the generated schema, so a typo in any one copy would break processing quietly. The class SwiftPluginConstants already exists (it holds SWIFT_SCHEMA_TYPE), so I'll add the new constants there rather than create a second holder class.

In this file the only change is the return value, plus the import. The string value must stay "Nestable Sequences" exactly. The singular "Nestable Sequence" meta type is a separate constant and must not be merged with it. Some literals, such as "Repeating" and "Copy of Original Message", probably remain inline for now. A test should check that each processor's getAssocDefId() still returns the same string as before, so that schema lookup keeps working.